Four Robolectric test classes for the app's screens each carry an identical private copy of the same helpers. These helpers idle the main looper to let the UI settle, locate the Compose root under the activity's decor view, print the screen tree and tap a clickable by its text. Each class also declares its own `activity` field. Every new screen test adds another copy, and a fix in one copy drifts from the others. The helpers should live in one shared place that every such test uses, with the tests' behaviour and assertions unchanged.

Right now DiscoverFeedTest, AppStartTest, DeepLinkTest and MapAndProfileTabsTest each declare a private `MainActivity activity` field and the same five private helpers. `settle` loops 20 times, calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeping 10 ms. `tap` finds a clickable LayoutNode by text, asserts it is not null with the screen dump in the message, invokes its click and settles. `screen` returns `printTree()` of the root. `root` asserts that compose content exists. The static `findRoot` reflectively calls `getRootNode` on each view and recurses through ViewGroups. The copies are the same word for word, so pulling them out is mechanical.

I am moving them into a common parent class, AppTest, and having each test extend it. I could have used a static utility class, but every helper except `settle` and `findRoot` reads the activity field, so a static helper would need the activity passed on those calls and those call sites would change. With a base class the test bodies stay untouched. The catch is that `activity`, `settle`, `tap`, `screen` and `root` have to be protected or package-visible in the base, not private, because the subclasses assign `activity` and call the helpers directly. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass.

In each test file I also drop the imports that only the helpers used: `assertNotNull`, `shadowOf`, `Looper`, `View`, `ViewGroup`, `LayoutNode` and `Duration`. Any still needed move with the helpers into the base. The same cleanup applies to other test files I touch. The base class itself should probably carry no `@Test` methods, so the runner does not pick it up as a test of its own. To verify, I run the four existing tests unchanged. They should pass as before, which shows the shared helpers behave exactly like the copies, including the failure messages when a tap target is missing.